The question number text color is set through a redundant conditional that picks the same context on both branches, e.g. `isSelected() ? context : context`. It reads like a bug and invites static-analysis warnings. Simplify it so the intent is obvious, with no change to the colors shown.

In QuestionListAdapter, both the bind path and the click handler call ContextCompat.getColor with a first argument of `questionModel.isSelected() ? context : context`. Both branches are identical, so the ternary does nothing. Only the second argument, which picks R.color.white when selected and R.color.gray otherwise, varies. A reader could easily think a different context was meant in one branch. I'm passing `context` directly and keeping the color ternary as it is, so the rendered white/gray result stays identical.

I'm not rewriting the method or pulling it into a helper, because this is a pure cleanup. The same pattern appears in PreviewListAdapter with `title.getContext()` in both branches, and I'll fix it there the same way. Other adapters probably deserve a quick search for the same construct. There is no behavior change and no edge case to cover. An existing UI test that checks selected versus unselected text color would still pin it down.